The player-state constant in MusicPlayService for the idle or initial state is misspelled PLAT_STATE_NORAML, unlike its siblings PLAY_STATE_PLAYING and PLAY_STATE_PAUSED. Give it a correctly spelled name that matches the others, so it reads consistently and is easy to find when searching.

MusicPlayService defines three public int state constants. PLAYING is 1, PAUSED is 2, and the normal state is 3 under the typo'd name PLAT_STATE_NORAML. curPlayState is initialized to it, its Javadoc mentions it, and it is reassigned to it at the end of the player-rebuild code after resetMusic is cleared. I'm renaming the constant to fit the PLAY_STATE_ prefix and fix "NORMAL". The value stays 3, so behavior does not change. I'm not keeping a deprecated alias with the old name, because the typo'd name shouldn't stay around.

Inside this file I have to update four places: the declaration, the curPlayState initializer and its Javadoc, and the assignment in the rebuild path. The constant is public, so other classes may reference MusicPlayService.PLAT_STATE_NORAML. I still need to search the project for such uses, because any I miss will break the build. No test is really needed beyond the build compiling. At most, a check that curPlayState equals PLAY_STATE_NORMAL after the player is rebuilt.